The bduss account value in our content URIs gets percent-encoded twice. Any account string with characters that need escaping arrives at the provider mangled and no longer matches the stored account. Every URI builder that carries bduss should encode it exactly once, consistently across the contracts.

Right now buildPreviewTasksUri and buildSchedulerUri pass bduss through Uri.encode and then hand the result to appendQueryParameter. appendQueryParameter already encodes its value, so an escaping character like "%" or "=" is encoded a second time. When the provider reads the parameter back with getQueryParameter, it decodes only once and gets the single-encoded form instead of the real account string. The fix is to give appendQueryParameter the raw value and let the builder do the only encoding. I should not decode on the reading side instead, because that would leave the URIs wrong for any other consumer.

The same double encoding appears in many contract classes: deleted tasks, databases, preview finished files, failed list, search, files, refresh, and share. They all need the same change so that every caller and the provider agree. The failed-list comment also has to describe single encoding. The path segments wrapped in Uri.encode before appendPath are a separate question, and I'm leaving them alone. A test should build a URI with a bduss holding reserved characters and check that getQueryParameter("bduss") returns it unchanged.